Several test base classes and individual tests each carry their own copy of the same setup. One copy places the device at a last known location and grants the fine-location permission. Another keeps a main screen's activity controller so the screen can be sent behind another one and brought back. Today JobsAppTest has its own startKept and returnFrom, CandidatesTest has locatedAt, home and backHome, and CommunityJobsTest and others repeat the location setup inline. These copies already differ in small ways. The wanted outcome is a single shared way to do both in the common test base, so the suites behave the same and stop drifting apart.

In AppTest, follow reads the last started intent, checks its class, and launches it through launch. That returns only the activity, and the controller is lost. The startAs helpers call follow, so no test that signs in through them can later send the main screen to the back and bring it forward. Because of this, JobsAppTest rebuilt the whole sign-in flow in startKept just to keep the controller. CandidatesTest did the same for the company side and stored it in its own home property. Its backHome runs pause through resume but skips postResume, while JobsAppTest's returnFrom includes postResume and idles between steps. That inconsistency is the real cost of the duplication.

I'm splitting follow in two. A new followKept does the intent check and builds the activity through Robolectric.buildActivity(...).setup(), then idles and hands back the controller. follow becomes followKept(type).get(), so existing callers are unaffected. startAs records the controller in a lateinit startScreen before returning the activity. Then returnFrom can live in AppTest as an extension on ActivityController, with an empty default for away: it pauses and idles, runs away, then stops, restarts, starts, resumes, post-resumes and idles. The alternative is to make every startAs return a controller, but that would break every call site that expects the activity. Recording the controller on the side keeps those signatures unchanged.

For location I'm adding deviceAt(latitude, longitude, granted = true). It grants ACCESS_FINE_LOCATION only when granted is true and always sets a GPS last known location. JobsAppTest's locate becomes a one-line delegate. CandidatesTest's startAsCompanyNearby calls deviceAt and then startAsCompany with the activation fields. CommunityJobsTest keeps granting its camera and storage permissions itself. startScreen is typed with an out projection, so returnFrom on it yields a plain Activity. Callers that need the concrete screen can probably still cast it or use the typed activity they already hold. That, and whatever replaces backHome's old call sites, still needs a look.

The migrated suites should keep passing unchanged. That covers "not granted" location cases, where the location is set but the permission is absent, and returning to the main screen after a pushed screen closes, where onResume-driven refreshes must now run with postResume included for the company side too.